The fetcher factory for http and https URLs keeps its shared call factory, connection pool and file system in a home-grown LazyValue wrapper. It also checks the URL scheme through a helper with the unclear name `k`. Other classes in the project are moving to Kotlin's standard lazy holder, and this class should match them so lazily created values all have one type across the codebase. The behaviour must not change. Each value is still created on first use and shared by every fetcher. URLs whose scheme is exactly "http" or "https" are accepted, and any other scheme returns null.

The factory's constructor wraps three providers in LazyValue: the function0 passed in, the connection factory, and the file system provider, which falls back to a default SerializerProvider8 when bit 3 of the mask (value 8) is set. Each fetcher that gets built takes the same callFactory, connectionPool and fileSystem holders. It also gets a fresh lazy holder wrapping a LoaderProvider for the image loader. The scheme check calls ObjectEquality.k against "http" and "https". I want those holders to be kotlin.Lazy, made with LazyKt.lazy. That is the same type other classes such as SerialDescriptorImpl, TorchController and PreviewStyles are switching to.

Switching only the field types would not compile, so every use here has to move together. That means the three fields, the constructor assignments, the per-fetcher image loader holder, and the locals callRef, connRef and ironFilesystem. The scheme check moves to ObjectEquality.areEqual, the readable name that the other files already use. It must keep the same exact-equality meaning, and the null return for anything that is not http or https must stay.

The catch is that SuspendProvider receives these holders. Its constructor parameters, and anything that reads them, probably still expect LazyValue. So SuspendProvider needs a look and likely the same change to Lazy, with reads through getValue. I also need to check that the providers passed in (function0, the connection factory, SerializerProvider8, LoaderProvider) are usable as kotlin Function0 by LazyKt.lazy. LazyKt.lazy with no mode argument is synchronized. I should compare that with whatever thread-safety LazyValue gave. The "created once and shared" promise in the class comment depends on it.

A test should pin down that getting several fetchers from one factory invokes the call factory, connection pool and file system providers at most once each, and only when first read. It should also check that "http" and "https" produce a fetcher while other schemes, such as "ftp" or "HTTP", return null. Whether mixed case is rejected depends on ObjectEquality.areEqual being a plain equality check, which I should confirm.